The reward and consumable fields carry names that have nothing to do with what they hold. A task's gold and experience rewards are read as `width` and `height`, and its item and equipment reward lists as `pathA` and `pathB`. On items, `power`, `speed`, `defense` and `weight` are really percentage and flat life and magic restores, `sold` means the item revives, and `cooldown` is the shop sell price. Every reader has to decode these, and mistakes are easy. The fields should be named for their meaning, and game behaviour and data loading should stay exactly the same.

Right now the turn-in code adds `currentTask.height` to each unit's experience and `currentTask.width` to gold. It then walks `pathA` and `pathB` as pairs: even slots hold an item or equipment index and odd slots hold a count. Pairs whose index is -1 are skipped, and stacked counts are capped at 99. The task detail screen prints the same two shorts as gold and experience, and builds the reward text from the pair arrays. That loop breaks at the first -1 rather than skipping it.

Consumables are just as confusing. `applyItemEffect` and the item info panel treat `power` as a percent of `maxLife`, `speed` as a flat life amount, `defense` as a percent of `maxMagic` and `weight` as a flat magic amount. They treat `sold` as the revive flag. The use check refuses an item when all four numbers are non-positive and `sold` is false. The shop screen and the buy/sell counter use `cooldown` as the per-unit price that feeds `bonus`. The comments around this code already have to explain each mapping, which shows the names are the problem.

I prefer renaming the fields in `Snapshot` and `Item` over adding accessor methods or leaving more comments. Accessors would keep the wrong names alive next to the right ones. More comments have clearly not helped readers so far. The new names are `goldReward`, `experienceReward`, `itemRewards`, `equipmentRewards`, `lifePercent`, `magicPercent`, `lifeBonus`, `magicBonus`, `revives` and `sellPrice`. They follow directly from how each field is used. I will also update the nearby comments so the worked examples refer to the new names.

The main risk is a behaviour change by accident. The data loaders must keep their read order exactly: the two shorts after x/y/z are gold then experience, followed by the two comma-split reward strings. In the item loader, the four shorts come in the order life percent, magic percent, life bonus, magic bonus, then the equipped boolean and the revive boolean, with the sell-price short last. If I swap any pair, items will silently restore the wrong stat. I also must not touch `player.sprite.cooldown` inside the revive branch. That is an unrelated sprite field that happens to share the old item field's name.

Other places need the same renames. These are the field declarations and constructor defaults in `Item` and `Snapshot`, and `Snapshot.copy()`, which shares the reward arrays rather than copying them. They also include the test that asserts on `task.width`. Beyond this file, I still need to search the project for any other reads of these ten fields, because anything missed will fail to compile. Local names such as `pathAParts` in the loader could stay, although renaming them would read better. Names like `Unit.skillList` holding items and `enemyList` holding equipment are also odd, but that is a separate change.

Tests should show that nothing moved. Turning in a task should add the gold reward to the player's gold exactly once and the experience reward to each unit. It should also add the reward counts to existing bag stacks. The existing task test checks a gold reward of 100, experience of 50 and two herbs, and it should pass unchanged apart from the field name. An item-effect check would also help. Using the comment's example, maxLife 200, life 50, lifePercent 10 and lifeBonus 5 should reach 75, and a reviving item should set `active`.